When one user handles two documents in a row, the second document can be forwarded with the other document's opinion. For example, gw02's 拟办意见 shows up as gw01's text. Each handed-on document should carry only its own 拟办意见 and 领导意见.

Both opinions are kept in the static fields `nibanyijian` and `lingdaoyijian` so the contact picker step can use them. On a valid button press, state "0" sets only `nibanyijian` and state "1" sets only `lingdaoyijian`. The other static keeps whatever the last document left there. The picker step probably sends both values. So if a user writes gw01's 拟办意见 and then gw02's 领导意见, gw02 goes out with gw01's draft opinion. Blanking the unedited field would also be wrong, because it would drop the opinion the document already has.

The fix is to fill the unedited static from this document's own loaded values: `fillinsuggestion` for state "0" and `intendsuggestion` for state "1". Those fields are presumably only filled once the document details have loaded, which is worth a look. I'll also update the field comment. The test should handle gw01 at state 0 and then gw02 at state 1 in the same session. It should then check that gw02, opened at tagz, shows its own 拟办意见 (请办公厅秘书处阅办。) and not gw01's.